The visit-handling listeners still type their dialog as the unclear K1.n_2 instead of the Material bottom sheet it actually is. That makes the code hard to read and ties it to an opaque type. They should refer to BottomSheetDialog directly and keep the same discard behaviour.

Today DialogClickListener2 takes a K1.n_2 in its kind-1 constructor, stores it in the untyped field first, and in case 1 casts first back to K1.n_2 to call dismiss() before activity.discardVisit with the label. The name says nothing about what the object is, and it is probably a BottomSheetDialog. I don't want a wrapper or an adapter. I'd rather swap the type at the constructor and at the cast, so case 1 still dismisses, then discards, in the same order. The other cases stay as they are.

This can't be done in isolation. Every class that passes or holds this dialog has to move to BottomSheetDialog together: ConfirmDialogClickListener, CaptureClickListener, StartRoundListener, FormSubmitCallback and ResetOnBackCallback. Otherwise the callers won't compile, and a stale cast to K1.n_2 would throw ClassCastException at runtime. Any remaining K1.n_2 uses still need a look. A test should build the kind-1 listener with a BottomSheetDialog, click it, and check that the dialog is dismissed and discardVisit receives the label.